The shared annotation-editing base class and several reader APIs it relies on (read-mode checks, page lookup, rect mapping, text selection) have been renamed. The text-markup editor, used for highlight, underline and strike-out, still calls the old names. It no longer compiles against them, and its hooks no longer override anything. The editor needs to follow the new surface so the project builds again. Undo, redo, colour changes, quad-point updates, deletion and teardown must keep behaving as they do now. Clearing the text selection should also run when the base class asks editors to reset.

This editor extends the shared annotation-edit base and uses four base helpers: clearOverlay, setAnnotation(PDFAnnotation), isValidAnnotation and setEnabled. It reads the protected overlay field for a dirty rect, and its lifecycle hooks are update, createStyle and onDestroy. For screen mapping it asks ReadModeManager for continuous or single-page mode. It then calls mapRectToScreen on the PageNavigator, or looks up a PageCacheEntry via getPageCache. It reads the selection ends with getStartPosition and getEndPosition. All of these have been renamed elsewhere, so this file is now out of step with its base class and with the reader.

The sibling editors show what each old name maps to. RectAnnotationEdit and InkAnnotationEdit now call drawMiniMenu where they called clearOverlay, and startMiniMenu where they called setAnnotation with a PDFAnnotation. They call canEdit instead of isValidAnnotation and read miniMenuDrawer.getDirtyRect() instead of overlay. Their mode checks are isModeOne and isModeFour, and they map rects with mapRect. In RectAnnotationEdit, finish replaces onDestroy and reset replaces the clearRect override. I'll use the same mapping here so every editor calls the base class the same way.

One pitfall needs care. The name setAnnotation is reused: the old update(EditPoint) override becomes setAnnotation(EditPoint). If I renamed mechanically, some of the old setAnnotation(annotation) calls in applyChange, updateColor and updateQuadPoints might resolve to the wrong overload. So each of those calls becomes startMiniMenu. I'll check that nothing left in the file still passes a PDFAnnotation to setAnnotation. Also, createStyle becomes getEditPoint, setEnabled becomes setEditable in the touch handler, and the selection ends come from getStartPoint and getEndPoint.

The one real behaviour change is clearSelector. Today it is private and only this class calls it, from undo, redo, delete and onPageReleased. I'll turn it into the public reset override instead of keeping a private helper next to an empty override. RectAnnotationEdit already treats reset as "clear what this editor draws", and for this editor that means clearing the text selector. The result is that whatever in the base or host calls reset will now clear the markup selection too. That code still needs a look to make sure it never runs while a selection must survive. The body keeps its null check on selector, so it stays harmless after finish sets selector to null.

The mapping into screen coordinates in mode four keeps its shape. It looks up the entry with getPage, and if the lookup returns null it still goes to the existing fallback branch, which keeps the "empty rect on error" contract. The sequences that bracket each edit also stay in the same order, only with the new names; in updateQuadPoints that order is: clear, start, mutate, regenerate the AP stream, restart, refresh the dirty rect, clear again. I'm not changing how the dirty rect is taken, only reading it from miniMenuDrawer instead of overlay.

A test should create a markup annotation, change its colour, undo and redo, and check three things. The colour comes back, the annotation is the one handed out in the Result, and the page area is refreshed. It should also check that a colour of 0 passed through the EditPoint setter is still ignored. It should release the page and call finish to check that rect, annotation and selector are cleared without errors. Finally it should call reset directly, with and without an active selection and after finish, and confirm the selection is cleared and nothing throws.